When a node cache already holds a commit and then gets updated with many new commits that descend from it, not all of the new commits reliably end up in the store. After an incremental update, every new commit should be stored, the cache should still pass its own consistency check, and a walk from the new head should reach the whole history.

The first update of a `NodeCache` works. The failure I'm chasing comes with a later update, when the already stored commit is the oldest of the ordered commits and a long run of new ones follows it. My guess is that the incremental path sizes or grows the store once, or from the wrong count. It should make room for each new commit it adds after the stored one. That would explain why a small initial size overflows or loses nodes. The fix belongs in the update logic: grow the store for every new commit as it is appended. Pre-sizing from a guessed total would break again whenever the guess falls short.

The test should make growth unavoidable. I'll build the cache with a tiny size of 2 and store one commit. Then I'll make 200 more on top of it and update from the new head. After that, `verify` must pass and a walk from the head must return exactly 201 nodes, with none missing and none duplicated. The stored commit coming first in the ordering is the edge case this test is meant to cover.